When we look up a customer on the table booking screen, the loading dialog appears right away even when the lookup finishes almost instantly. The result is a brief flash of the spinner that looks glitchy. The dialog should appear only if the job runs longer than a set wait, which the caller gives in milliseconds. Quick lookups should then show nothing at all.

Today `LoadingDialog` builds its content view in `onCreateDialog` and sets it visible at once. The only timing it supports is the existing `delay` argument, which schedules a delayed action in seconds. It does not hold back the dialog's appearance. The booking activity's customer lookup sets `loadingDialog.timeout = 600L`, which I don't think means "wait before showing." That is probably why the spinner still flashes on fast responses.

I'll add a `showDelay` argument, in milliseconds, stored in the arguments bundle so it survives recreation. A public `setShowDelay(long)` setter will write it. In `onCreateDialog`, when `showDelay` is greater than 0, I'll make the inflated view INVISIBLE and post a Runnable on that view that makes it VISIBLE after the delay. To do this, `view` has to become final. Only the content is hidden, so the dialog window itself still exists. I still need to check whether the window's dim shows during the wait. Posting on the view ties the callback to the view's lifetime, which is better than a separate Handler.

When the lookup finishes early and the dialog is dismissed, the pending post should do no visible harm, though I want to confirm this. The activity needs to call `setShowDelay(600L)`. A test should confirm two things: the view stays invisible before the delay and becomes visible after it, and a delay of zero shows it at once.